When the subscribe fields panel is disabled as a whole, some of its dependent boxes can still end up enabled: the passive declare box and the durable, auto-delete and exclusive queue boxes switch back on whenever the panel refreshes while "declare" is ticked. A disabled panel should keep all of these boxes disabled and keep their selections, and the publish panel's exchange boxes should behave the same way.

Today refreshPanel only looks at whether subscribeQueueDeclareField is selected. If it is, it enables subscribeQueuePassivDeclareField and then sets the three property boxes from the passive state. setEnabled works around this by skipping refreshPanel when disabling, and its comment says why: refreshPanel could turn some boxes back on. That guard only covers the path through setEnabled. Any other call to refreshPanel while the panel is disabled would re-enable the dependents. I still need to check where those calls come from, probably action events or settings loading. The real cause is that refreshPanel never considers whether the declare box itself is usable.

Making refreshPanel also require subscribeQueueDeclareField.isEnabled() fixes this at its source. A disabled declare box now leads to the same branch as an unchecked one, so every dependent box is disabled. Selections stay as they are, so saved values keep their current behaviour. When enabling, setEnabled still runs the loop first and refreshPanel after it. Skipping refreshPanel when disabling is now redundant but harmless, so I only reword that comment. RmqPublishFieldsPanel has the same pattern with publishExchangeDeclareField and needs the same condition. A test should disable each panel with declare selected, call refreshPanel, and assert that the dependent boxes stay disabled with their selections unchanged. It should then re-enable the panel and assert that the states follow the passive setting.